The fragment version of the commission record screen loads a month's records but never shows them. Its view pager has two pages, delivered and non-delivered, and in the fragment neither page gets any rows, even when the commission list comes back with entries. The activity version already lists delivered records on the first page and non-delivered records on the second. The fragment should behave the same way, so users who reach the screen through the fragment see their order numbers and commissions, each on the right page.

Right now CommissionRecordFragment finds its views, including commissionrecord_content_vp, and calls mPresenter.subscribe(). When records arrive, it clears its own list and refills it with the delivered entries, and that is all. Nothing ever gives the pager an adapter or page content, so the non-delivered entries go nowhere and both pages stay empty.

I'll give the pager a FragmentPagerAdapter over two CommissionRecordPageFragment instances, built on the child fragment manager because the pages live inside a fragment. The records callback then hands the delivered list to the first page and the non-delivered list to the second through setRecords. One edge case is a restored fragment. FragmentPagerAdapter re-attaches pages it finds under its "android:switcher:<pagerId>:<position>" tags and never calls getItem for them. If I created fresh page fragments every time, the records would go to copies that are never shown. So I look up each tag first and reuse a page I find there, and create a new one only when none exists. The pages are in place before subscribe() runs, so a reply that comes back straight away has somewhere to go.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric and attach a CommissionRecordPresenter. I'll stub one delivered and one non-delivered record, let time pass, and then check that the first row of page 0's RecyclerView reads "关联订单号：S1" and the first row of page 1's reads "关联订单号：S2".